The settings screen tests no longer match how the settings screen behaves, so several of them fail or pass only by timing luck. Opening settings waits for a "内网设置" label that can't be relied on. The password placeholder now matches more than one field. The expected request URL leaves out the stored internal password. The cover-concurrency preference is checked before it is actually written. The subnet scan test starts before the view model has loaded its settings. The suite should be brought back in line with the screen so it passes reliably and still checks real behaviour.

The helper that opens settings clicks the "设置" tab and then waits for the text "内网设置". That section label probably no longer shows up reliably, so the helper can hang. What always appears once the form has loaded is the configured port, and `server.port.toString()` is a field the tests already type into. Waiting on that shows the form is loaded with the stored values, not just that a header is drawn. The password test calls `onNodeWithText("密码（可选）")`, which fails once more than one field has that placeholder. The screen probably has separate internal and external password inputs now. I'll use `onAllNodesWithText(...)[0]`, on the assumption that the first match is the internal password. That assumption needs checking against the screen's layout order.

In the port-clearing test, `buildRequestUrl` now appends `auth=` from the stored password even when the port falls back to 8988. The expected value becomes `http://127.0.0.1:8988/api/x?auth=pw-in`. I should confirm that "pw-in" really is what the fixture stores for the internal password. In the save test, `video_cover_concurrent` is asserted right after the port and password checks. The save probably writes that preference separately, so a plain assert can race the write. Folding it into the same `waitUntil` condition means all three values must be stored before the test goes on to the sentinel-video request.

The subnet scan test builds a `SettingsViewModel` without pointing the store at the mock server. It then launches `detectSubnet` straight away, while the view model may still be loading its initial state. If that load finishes late, it could overwrite the device the scan just selected. I'll call `Screens.pointAt(app, "127.0.0.1", server.port)` first, then wait until `model.state.value.port` equals the server port, and only then start the scan. The test should still pin down that exactly one device is found, that scan progress reaches 100, and that the device is selected.